The Robolectric test classes name their methods and class comments after journey numbers such as J9 or J33. Nobody reading a failure knows what a "J" number refers to. Tests and class comments should say what the scenario does, without those codes.

In WalletsAndPagesTest the class comment reads "J9 pick a wallet, J10 password recovery and terms pages". The test methods are j9PickWallet and j10PasswordRecoveryAndTerms. The prefixes point at some outside numbering that the code itself never explains, so the names carry noise. I'll drop the codes and keep the descriptive part: pickWallet, passwordRecoveryAndTerms, and the comment becomes "Pick a wallet; password recovery and terms pages." Test bodies stay exactly as they are.

This has to be consistent across the suite. LemonoginTest, AccountFlowsTest, TpaTest and SettingsBackgroundTest get the same treatment. Where a method was only a bare prefix plus a generic verb, as with j2LogIn, I'll pick a clearer name (logInGoesHome). Where two methods shared a code, as with the two j37 methods, removing the prefix leaves distinct names. I still need to check that no build script, test filter or documentation selects tests by the old names. No test behaviour changes, so the renamed tests should simply run and pass as before.